The spacing calculations in DraggerLayout, which split leftover width and height between cells, wrap each integer division in an explicit (int) cast that does nothing. The same needless casts appear in both places where the layout works out horizontal and vertical spacing. They make already dense expressions harder to read and suggest a float-to-int conversion that is not happening. I want these expressions cleaned up so they read as plain integer arithmetic. The spacing values written back to the data source must stay exactly as they are today, including negative spacing when cells overlap.

In two places, DraggerLayout works out freeWidth and freeHeight from visibleWidth, visibleHeight, cellWidth, cellHeight and the data source's column and row counts. When the cell size is fixed, the per-cell share of the visible size is below the maximum, and there is more than one column or row, the leftover is divided over count minus one gaps. Otherwise it is divided over count plus one gaps. Each result is wrapped in an (int) cast, and in the second place the values then go back through setVerticalSpacing and setHorizontalSpacing.

The casts only make sense if the operands are floating point. As far as I can tell from the surrounding arithmetic, the operands and the counts are all ints, so the division is already integer division and the cast is a no-op. Before I remove anything, I still need to confirm the declared types of visibleWidth, visibleHeight, cellWidth, cellHeight, freeWidth and freeHeight, and the return type of getColumnCount and getRowCount. If any of them were float, dropping the cast would change how the value rounds, or the code would stop compiling. Other files in this cleanup remove the same kind of redundant cast, such as the casts on params.width in HeaderView and on the angle expressions in PageEffects, so I'm treating this as the same tidy-up and not as a behaviour change.

I'm only removing the cast and leaving the expression as it is. I'm not rewriting the spacing logic or pulling the repeated block into a helper. That would be a larger refactor, and the conditions in the two places are worth keeping side by side for now. The comments next to the first block give worked examples, and they must still hold. With a width of 300 and four columns of 80, the result is (300-320)/3, which Java integer division truncates toward zero to -6. With four columns of 60, it is (300-240)/5 = 12. Integer division truncates the same way with or without the cast, so both results hold.

The edge cases are unchanged. The count-minus-one branch is only taken when the count is greater than one, so it cannot divide by zero. The count-plus-one branch has a denominator of at least one for any non-negative count. Negative leftovers, where cells overlap, still produce negative spacing, as the comment intends.

A test should pin the spacing written back to the data source for the commented examples: -6 for the overlapping fixed-size case and 12 for the evenly spread case. It should also cover a leftover that doesn't divide exactly and a negative one that truncates toward zero, in both places, so that any later change to the types shows up.